The active-settable type is being renamed from ActiveSettable to ILcyActiveSettable across Lucy's GUI package. LightspeedMapAction's customize method still imports and takes the old type, so it falls out of step with ToggleActionCustomizer and its callers. Update it to the new interface so everything compiles and stays consistent.

LightspeedMapAction implements the toggle-customizer contract through an overridden customize method. That method takes the keep-active component, an ActiveSettable and an ILcyActionBar, and hands all three to bridge.customize. Elsewhere the type is moving to ILcyActiveSettable. KeepActiveSupport.installListeners, ActiveSettableProxy and the map factories already take or return the new interface. Once ActiveSettable is gone, the import here breaks, and the @Override signature no longer matches.

The fix is purely mechanical. I change the import to com.luciad.lucy.gui.ILcyActiveSettable and the parameter type in customize. The body stays the same and keeps delegating to bridge.customize. I still need to check that the bridge's customize method accepts ILcyActiveSettable, which it probably does as part of the same rename. A type-only rename gives no behaviour to test. A clean build with @Override still satisfied is the real check, plus a toggle-action smoke test if one exists.